When a 太阳岛 成人票 is booked through 专列 and the price requires each visitor's phone code (phone_verif set to 1), nothing checks that the phone a visitor enters and verifies is the phone the order is placed under. The order should carry that visitor's phone, because that number is the one proven by the code. This needs test coverage.

The test class already flips phone_verif on a ticket_prices row inside a try/finally and sets it back to 0 afterwards, so the fake TataServer data stays clean for other tests. No test yet walks the 专列 package confirmation with per-visitor phone verification and then looks at which phone lands on the saved order. The risk is that the order goes out with the account's phone or an empty one instead of the number the visitor typed and verified. So I am adding only a test. It opens ZhuanLieOrderConfirmActivity for price id "11", picks 今天, and fills the first visitor row with a name, an ID number and 13800000002. It then requests a code and reads that code back from the server's verify_codes table instead of hardcoding it.

Timing needs care. I wait until verify_codes grows before reading the last entry, then idle briefly so the countdown and UI settle before I type the code. After submit, the test checks that exactly one ticket_orders row was added and that its user_phone is 13800000002. The finally block resets phone_verif even if an assertion fails. If this test fails, the order-building code in the activity is probably where the phone gets lost, and that will need a look.